The view holders validate every findViewById result, and parameters too in one of them, through a project-local helper, CoroutineUtils.checkExpression / checkParameter. These null checks have nothing to do with coroutines, the name hides their purpose, and they duplicate checks that the Kotlin standard library already provides. The view holders, starting with ChannelViewHolder, should instead use the standard Kotlin null-check intrinsics. Their behaviour must stay the same: a missing view still fails with the "findViewById(...)" description. This makes the code clearer and puts every module on one convention.

Right now ChannelViewHolder looks up six views: logo, name, EPG, favourite icon, "lista" icon and playing indicator. After each lookup it calls CoroutineUtils.checkExpression("findViewById(...)", view), then casts the view and stores it, except that playingIndicator is not cast and listaIcon is not stored. The helper takes the description first and the value second. It lives in a package called runtime, and its name suggests coroutine machinery even though it only does a null check. The same pattern appears in the other view holders: season label, row, novela row, channel category, season card and hero banner. The hero banner also uses checkParameter on onItemClick and featuredItems.

I plan to switch every call to kotlin.jvm.internal.Intrinsics. For these calls that means checkNotNullExpressionValue, and in the hero banner checkNotNullParameter. The argument order is reversed, value first and description second, so I have to swap the arguments carefully at every call site. The message string "findViewById(...)" stays exactly as it is. I could also rename or rewrite the local helper, but that would keep a duplicate of what the Kotlin runtime already ships. I still need to check that the Kotlin stdlib is on this module's classpath. I should also check whether anything else still uses CoroutineUtils before anyone deletes it.

Casts and field assignments do not change. playingIndicator is still kept as a plain View. The local listaIcon is cast but, as far as this constructor goes, never stored, and that stays as it is. A test should inflate a layout with all the ids and confirm the holder builds. It should also confirm that a layout missing an id fails with a NullPointerException that mentions "findViewById(...)", the same way the old helper probably failed.